The app has no shared byte values for the recliner's sensor mode (one-handed or two-handed) or for the motor direction (stop, forward, backward). The new recliner screen and the BLE writes need these values so that every part of the app sends the same bytes to the device.

This constants file already holds the BLE characteristic UUIDs, the lock bytes CHAR_LOCK_TRUE and CHAR_LOCK_FALSE, and the motor timing. It has no values for the sensor mode or for the motor direction. The recliner screen works with SensorMode and ReclinerMotion, so it will probably need bytes to write for each of them. I want those bytes here, next to the lock values, and not as literals spread through the UI code. Sensor mode uses 0x01 for one-handed and 0x02 for two-handed. Motor direction uses 0x00 for stop, 0x01 for forward and 0xFF for backward.

The backward value needs care. 0xFF is an Int literal and falls outside Byte's signed range, so it cannot be assigned to a Byte as it stands. It has to be written as 0xFF.toByte(), which Kotlin stores as -1. I will note this in a comment so nobody "fixes" it into a type error. Any code that compares the byte read back from the device must compare against the constant, not against 0xFF as an Int. A test should check that the backward constant equals (-1).toByte() and that each mode and direction maps to its own distinct byte. The callers that map SensorMode and ReclinerMotion to these bytes still need a look.